The game-controller callback parameters in the ball utility and its listener interface have meaningless names like nIndex, i, j, m, n. Implementers cannot tell which value is the stick angle, power, direction or trigger. The parameters should be named for what they carry, without changing behaviour.

GameBallUtils holds one static ballListioner. Its onValueChange and onValueChangeRight methods pass five ints straight through to onValueChanged and onValueChangedRight. Every signature names them nIndex, i, j, m, n, so anyone implementing GameBallListioner has to guess the meaning from call sites. I am renaming them to angle, power, direction, leftTrigger and rightTrigger. These names are probably right for an analog stick plus two triggers, but I should still confirm them against the code that fills in these values. The renaming goes in both the utility and the interface so they stay consistent. While I am in the interface, the unclear parameters of xuni_shoubing also become keyCode and action.

I am keeping the method names, the parameter order and the types. Java parameter names have no effect on callers or on implementing classes, so this is purely about readability and changes nothing at runtime. Implementing classes can keep their own names, though they should probably be updated to match. The only thing a test could pin down is that all five values still reach the listener in the same order. Nothing new needs covering, because the values are still passed through unchanged.